The chat text item binding still looks up its child views through the project's own viewutil.ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should move too, so the project has one consistent, supported way to find views and the in-house finder can be retired.

Today ChatTextItemBinding's bind method finds chat_text and chat_text_error_image with ViewFinder.findView from the viewutil package. Each result is null-checked, and the first missing view breaks out of the missingId block with id already set to the failing resource. Other bindings import ViewFinder from a different package, views, so the project carries two separate helpers that do the same job. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the custom helper. I am not adding a third wrapper or patching ViewFinder, because the library call returns the same generic typed view, or null, and needs no other change. The missingId flow, the order of lookups and the null checks all stay as they are.

I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything still imports viewutil.ViewFinder before removing it, and do the same for views.ViewFinder across the other bindings. One edge case: findChildViewById searches only children of the root, not the root itself. Neither id here should be the root, but I'll check the layout. A test should inflate the layout and bind it successfully. It should also show that a layout missing chat_text_error_image produces the missing-ID error naming that resource.